Libcore asks the router whether logging is enabled while the host app is still attaching. At that point, answering the question loads Config before its context exists. The log-environment check should instead give the host's log switch without forcing Config to load, so early startup no longer depends on Config being ready.

Today isLogEnv in MainRouterFunction returns Config.IS_LOG_ENABLE. Reading that static field loads Config. Libcore calls this check during the host's attach, and Config's context is not set yet then, so the check triggers Config loading too early. According to the new comment, Config.IS_LOG_ENABLE is only a copy of the host's log switch. LibConfig holds that switch as sIsLogEnable, so reading it there gives the same value without touching Config. I prefer this to making Config tolerate a missing context or reordering attach, because the change stays local to one accessor. The other methods here are left alone. I also add a comment so nobody switches it back.

What still needs checking is whether sIsLogEnable is already set by the time libcore asks. If not, the early answer would be false. A test should pin isLogEnv during attach: it must return the host's switch and must not cause Config to load before its context is available.